The API extension `getActive` and the service method `getOrCreate` have vague names. Readers can't tell what is "active" or what gets "created." Give them names that say what they return and do, so call sites like the scheduled-jobs loader read clearly. Behaviour stays the same.

`loadScheduledJobs` calls `ApiClient.getActive()` to find the current clock-in and set `clockedIn` to true when one exists. That name says nothing about the domain. It returns an `ActiveClockIn?` from the mobile timesheets endpoint, so I'm renaming it `getActiveClockIn`. `ShiftTrackingService.getOrCreate()` doesn't create anything. It loads the stored auth token into `ApiClient` and returns the companion. `authorizedApiClient` describes that better. This is a pure rename: bodies, endpoints and error handling stay as they are. That includes leaving `clockedIn` untouched when there is no active clock-in, and keeping the separate try blocks.

Every caller has to move together. That means the import and call in the scheduled-jobs loader, the upload and flush paths in the tracking service, and `DataLayerTest`, which calls `getActive` both in the silent-server failure case and in the clock-in/clock-out round trip. Since one is an internal Kotlin extension and the other a service method, the compiler catches any missed call site. Existing tests should pass unchanged apart from the new names, which shows that behaviour stayed the same.